The request class that deletes policies is named ItemByIdRequest1107, with a callback ItemByIdCallback1107 and a method requestItem1107. None of these names says what the class does. Anyone reading OAPolicyActivity, OAPolicyEditActivity or the delete click listener has to look up the class to learn that it deletes a policy under code 1107. The class, its callback and its method should be named for policy deletion. Behaviour must not change, so callers read clearly and stay easy to maintain.

Today OAPolicyActivity and OAPolicyEditActivity both implement ItemByIdRequest1107.ItemByIdCallback1107 and hold a deletePresenter of that type. OAPolicyDeleteClickListener calls requestItem1107 with a comma-joined id string, and the edit screen calls it with a single policyId. The class's own comment says it builds the same body as ItemByIdRequest but posts under code 1107. The only thing it is used for here is deleting policies. The numeric suffix hides that purpose. My plan is to rename the class to PolicyDeleteRequest, the callback to PolicyDeleteCallback, and the method to deletePolicy. I am not merging it with ItemByIdRequest, even though the bodies match: that would put a request code or a shared callback into both, and this task is only about naming.

The callback methods onPaySuccess and onError keep their names and signatures, so the two activities need no changes to their implementations. That means the field comment in OAPolicyActivity still says the delete reports success through onPaySuccess; I only update the class name in it. I also fix the comment in ItemByIdRequest that refers to the old name. The null-or-empty id case, where the body carries only key and company_id, stays as it is. No test covers pure renames, but the build should compile with no remaining references to ItemByIdRequest1107, and deleting from the list and from the edit screen should still post code 1107.